The tap-target promo handler still refers to the fragment, activity and fragment-transaction types by short, meaningless names: `dd`, `db` and `et`. The rest of the app is moving to readable type names for the same classes, so this file should use them too. That keeps the handler consistent with the promo fragment and the other callers, and makes it readable.

Right now `TapTargetPromoHandler` takes the activity as `dd` in both `createView` and `show`. It declares the promo fragment as a `db`, and it holds the transaction returned by `activity.co().b()` as an `et`. Nothing about its behavior is wrong. The only trouble is that these names say nothing. The same types are being given readable names across the codebase: `FeatureHighlightPromoFragment` now extends `Fragment2`, transactions are `FragmentTransaction`, and the activity type is `Activity2`, as in `VisualVoicemailCallLogFragment`. If this handler keeps the old names, it either stops compiling or stays the odd one out. So I only update the declared types: the `createView` and `show` parameters, the local fragment variable and the local transaction variable.

Logic stays untouched. The `enabled` check, the bundle with `promo_context`, the theme stored minus one, `A(bundle)`, `t(...)` with the `FeatureHighlightFragment` tag, and `j()` all stay as they are. The `@Override` signatures must match whatever the `PromoUiHandler` interface now declares, so that interface and any other implementations probably need the same update. That still needs a look.

No new behavior needs testing. A compile check is enough, plus an existing test that `show` with `enabled` false still adds the fragment under that tag with `theme - 1` in its arguments.